When setProgress on the horizontal selection progress bar is called several times in quick succession, as happens with fast list scrolling or repeated data refreshes, the bar can show stale data. A delayed start from an earlier call can still fire after a newer call and overwrite the info being drawn. Animators from the earlier call can keep running and finish into a progress animation for the old info. Only the most recent setProgress should ever take effect, so the bar always reflects the latest data.

Today setProgress calls resetParams(true) and then posts an anonymous Runnable with postDelayed. That runnable assigns mDrawInfo and starts the animations. Nothing holds on to it, so a second call cannot cancel a first one that is still waiting. Both fire, and whichever runs last decides mDrawInfo. resetParams clears mDrawing, mNeedAnim and the progress flags, but it never stops the animators already in animMap. Those keep running with the old info, and their end listeners can chain into the next animation stage.

I'll keep the pending runnable in a field and call removeCallbacks on it right after resetParams and before the null check. That way a null info also drops any pending start. removeCallbacks ignores a null runnable, so the first call is fine. I'll also call stopAnimAndRemoveCallbacks from inside resetParams. Its own doc says cancelling fires each animator's end listener before the map is cleared, so the order matters. mDrawing and mNeedAnim are cleared first, and I'm counting on those end callbacks being gated on them so they don't start a progress animator for the old info. I still need to check that the listeners really test those flags. Detach already uses the same helper, so I'm reusing existing cleanup rather than writing a second cancel loop, and I'll update its comment.

The vertical bar view has the same pattern and needs the same treatment in both spots. Tests should cover three cases. Two calls inside the delay leave only the second info drawn. A call followed by setProgress(null) never starts the first. A call made mid-animation cancels the running animators without starting a stale progress animation.